Span-building code calls styled text in two ways: some places go through SpanBuilder helpers such as appendStyled and appendText, others call the span directly. VipComboSpanBuilder should append its price and validity segments through the span's own append so every builder reads the same way.

Today buildComboSpans writes the "￥price/" segment with ComboPriceStyle. It then reads is_forever with toIntOrNull. A value of 1 appends " 有效期:永久" with ComboForeverStyle. Anything else, including null or non-numeric, appends the month count with ComboMonthsStyle. Every call goes through appendStyled. The neighbouring builders are moving to span.append(text) and span.append(text, style), with a trailing lambda for inline styles. So this class should move too, or it stays the odd one out.

I only change the call name. The strings, the style objects and the is_forever branching stay exactly as they are. The three style objects set 16dp for the price and 14dp for the two validity variants. I still need to check that SpanScope's append overload accepts these Function1<SpanScope, Unit> objects and applies them the same way appendStyled did. A test should pin the rendered text and sizes for is_forever "1", "0", a non-numeric value and null. In each case only one validity segment should follow the price.